The names in the city-search wiring are misleading. The callback that CitySearchContent passes to the sheet is called onSelect, and in WeatherScreen the same callback is called onLocationMenu. Yet it is the "locate me" action. A local in the composable lambda is also named $composer, though it holds changed flags. I want these names to match what the values really are, so whoever reads or changes the city-search flow isn't misled.

CitySearchContent keeps a state, a view model, two C1.a_2 callbacks and a changedFlag. In its invoke it passes everything on to ComposeUtils.CitySearchSheet. The first callback is stored as onSelect. That name suggests a handler for picking a city. Going by the neighbouring code, the callback actually starts the locate action: WeatherScreen takes it as onLocationMenu, and RefreshBoxContent and the CitySearchSheet class both keep it as a field. The local holding I.d_2.Q(changedFlag | 1) is named $composer. That is confusing, because the real composer is a separate argument right beside it.

I'll rename onSelect to onLocate in the field, the constructor parameter and the forwarding call. I'll rename the flags local to changedFlags. I'll do the same across WeatherScreen, RefreshBoxContent and CitySearchSheet so one name follows the callback all the way through. This changes no behaviour: the order of arguments, the | 1 before Q, and the return of Unit all stay as they are. The one risk is callers that pass this callback positionally into the constructor. Those should still need a look to confirm they pass the locate action. A test, if wanted, could check that invoking the content calls CitySearchSheet with the same callback instance that was passed in as the third constructor argument.